The XML representation of REST resources is out of step with the JSON one. Embedded typed objects need to carry xsi:type written with its prefix, for example on a virtual document relation's selected-object, but the attribute comes out without its namespace. Values the JSON side treats as null may still be written in XML. Entry-style property maps and value-assistance results should serialize properly in XML, with empty values marked xsi:nil.

Right now ObjectFieldXmlSerializer.writeField returns early only when the value is literally null, and when asAttribute is set it always calls the unprefixed writeAttribute(name, value). It does work out the namespace through writer.repairNS, but then drops it. So an attribute declared in a namespace, such as xsi:type, loses its prefix and binding, and clients that read xsi:type on selected-object cannot find it. I will look up the prefix already bound to the repaired namespace with getPrefix. If a prefix exists, I use the four-argument writeAttribute with that prefix. If it doesn't, or if the namespace is empty, I keep the plain form, so ordinary attributes come out exactly as they do now. I'd rather not declare a new namespace here: the xsi binding is probably declared higher up, and emitting an attribute with no matching binding would give broken XML.

For nulls I switch the check to ObjectsUtil.isNull. The JSON writeValue gets the same switch, so both formats agree on what counts as empty. That helper still needs a look to confirm what it treats as null. The factory also gets an XML entry serializer that writes xsi:nil for empty attributes. Tests should pin `<selected-object xsi:type="dm_document">` together with `<r_lock_date xsi:nil="true"/>`, and value-assistance XML nesting its values under the attribute element.